Cables on a high-voltage line lose stored FE when their chunk unloads and reloads. On load, the cable falls back to its 0 V capacity, so a 240 V secondary cable's charge is clamped down. Saved energy should survive an unload/reload intact.

Right now `saveAdditional` writes only "Energy". On load, `loadAdditional` calls `energy.setCapacity(defaultCapacity())` before `setEnergy`. The comment already says the ordering exists so that the saved amount is clamped against the real capacity. However, `defaultCapacity()` probably depends on the cable's `voltage` field, which nothing restores. After a reload that field is still at its default, so capacity is computed as if the cable sat at 0 V. A step-up secondary holding more than that figure gets truncated. I persist "Voltage" as a double and read it before the capacity is set, so the existing ordering finally does its job. I prefer this to recomputing the voltage from the network at load, because the block entity loads before any network pass could run. Older saves without the key read as 0.0, which is the same as the current behaviour.

The tag output now includes Voltage. The chunk-reload test's energy regex must stop expecting `}` right after Energy, and the exact-string check must include `Voltage:0.0d`. The test should tick long enough for the secondary cable to exceed the 0 V capacity (3840), then assert that the energies are equal across an unload and load.